Several static methods on Global have names that say the wrong thing. popScreen actually shuts the MIDlet down. keyState returns a soft-key text anchor. findLocale returns the stored language index. Callers and tests read misleadingly because of this. The names should describe what each method does.

In Global, popScreen sets the exiting flag, stops everything and calls midlet.notifyDestroyed, so it quits the application rather than popping anything. keyState(slot) returns LEFT|BOTTOM for slot 0 and RIGHT|BOTTOM otherwise, which is the anchor used when drawing the soft-key labels. findLocale does no searching and just returns the language field. I'll rename them to quit, softKeyAnchor and getLanguage. The bodies stay as they are, so behaviour doesn't change. The alternative is only adding comments, but that leaves every call site misleading.

Other files need updating too. GameCanvas uses findLocale on the language screens, and it uses keyState in the two menus that test (keyState(1) & 13) == 8. While renaming, I'll spell that mask as the LEFT|RIGHT|HCENTER constants compared with RIGHT, so the meaning is readable. EngineTest calls findLocale and must switch to getLanguage. Callers of popScreen elsewhere still need a look. The existing tests should keep passing unchanged apart from the names. They already pin down the language index after a restart.